Validation rules that a bean's metadata declares are never applied today. A validation element on an attribute in the bean definition, or on a PDefAttribute in the persdef, has no effect when a bound value is set through the data control. The only validation that actually happens is what each bean codes into its own setters, as the example DeptBean does for budget and kind. Declared rules should be enforced whenever an attribute is written through the bean object. A rejected value should raise a validation exception carrying the shared bundle's message, and the bean should keep its old value.

Right now `setAttribute` on `ConcreteJavaBeanObjectBase` finds the property descriptor and unwraps a wrapper passed as the value. It coerces the value to the property type and calls the setter through `invokeOnBean`, then marks the attribute modified. Nothing on that path looks at the metadata. A rule can only be enforced by the bean itself, as DeptBean does today: it builds a `RangeValidator` and an inverse `CompareValidator` inside its setters and throws its own `ValidationException` with a hand-written message. Declaring a rule in the bean definition or the persdef therefore does nothing.

I'll put the check into `setAttribute` itself. It runs after coercion, so validators see the typed value, and before `invokeOnBean`. A rejected value then never reaches the setter, and the bean keeps its previous state. The other option the code suggests is to keep validation inside each bean's setters, which is how things stand now. That duplicates metadata in Java and leaves the message up to each bean. Checking in the generic object means every bean data control gets the behaviour. The message comes from `Utility.getResourceString` with the SharedErrorBundle key ADF-MF-10035, and the severity is "ERROR". The validation scope then records a consistent message.

To build validators I need `ValidatorFactory` to turn an attribute definition's validation children into `Validator` instances. It looks up each child's element name in the registry and calls the class's constructor that takes an `XmlAnyDefinition`. For a null definition it returns an empty list. For a given class and attribute name, I combine the validators from `MetaDataFrameworkManager.getJavaBeanDefinitionByName(className).getAttributeDefinition(name)` with those from `PersdefDefinition.loadPersdefFromClassname(className).getPDefAttributeByName(name)`. Either definition may be missing, so both are null-guarded. Parsing metadata on every set would be wasteful. I'll cache the list in `EmbeddedFeatureContext.getClassValidatorsMap()`, keyed by class name plus "." plus attribute name, and synchronize on that map. An attribute with no rules caches an empty list, so it isn't looked up again. Because the map comes from the feature context, the cache is per feature, which probably matters since metadata may differ between features. The key uses `beanInstance.getClass()`, the runtime class. A subclass without its own definition would therefore not pick up its parent's rules; that may need a look later.

DeptBean drops its hand-coded checks in `setKind` and `setBudget`, along with the imports and javadoc about throwing. Otherwise a rejected value would be validated twice with two different messages. The example's metadata then has to declare the range on budget in the bean definition and the inverse compare against "None" on kind in the persdef. That is also a good way to show that both sources are read.

The tests should pin down a few things. Setting budget to -5 returns an exception, and the bean's budget is unchanged afterwards. The invalidList entry for budget carries the bundle's text. Setting kind to "None" lands kind in the invalid list. Setting kind to an ordinary value and budget to 500 succeed, and the new value is read back. The old test that built validators directly in the feature context no longer fits this file's purpose. It is better replaced by these metadata-driven checks.